The channel-type contract, and the code around it, is tied to the `ChannelAdapter` in the app's adapter package and its `ItemViewHolder`. The exchange editor's item widgets should instead build on a library-level channel adapter and its shared holder type, so the editor can be reused across screens.

Today `IChannelType` imports `app.adapter.ChannelAdapter`. Its `createViewHolder` and `bindViewHolder` are typed on `ChannelAdapter.ItemViewHolder`. The editor adapter now lives in `lib.app.ui.adapter` and exposes a base holder, `ChannelHolder`. That adapter holds a `SparseArray<IChannelType>` and hands off creation and binding through this interface, so the interface has to speak its types.

I am pointing the import at the library adapter and typing both methods on `ChannelAdapter.ChannelHolder`. I keep the four `TYPE_*` constants unchanged, since the new adapter's `getItemViewType` returns them. Each widget then defines a private subclass of `ChannelHolder` and casts to it when binding, as `ExchMyItemWidget` does. That is simpler than making the interface generic, because the adapter's type map would lose the type anyway.

`EditModeHandler` needs the same holder swap. The other item widgets probably need it too and still need a look, along with any remaining `app.adapter.ChannelAdapter` references. A test should check that every view type produces a holder the adapter can bind without a cast failure.